In the heart-rate history screen, the month view's previous and next arrows sometimes skip a month. Moving forward from the 31st of a month can jump over February, and moving back from early March can land in January. Separately, when the selected day has no positive readings, the day chart keeps showing the previous day's line instead of clearing, so users see data that doesn't belong to the selected date. Each arrow press should move exactly one calendar month, and an empty day should show an empty chart.

Right now the month branch of the arrow listener takes `IDateUtils.getDaysOfMonth(currentTime)` and shifts `currentTime` by that many days with `IDateUtils.getDay`. That only works when the day-of-month lines up. From January 31, adding 31 days lands in early March, so February is skipped. From March 1, subtracting 31 days lands in late January. `monthHeartData` then expands whatever date it gets to its whole calendar month, so the user sees a skipped month. The day and week branches step by fixed 1 and 7 days and behave correctly, so I'm leaving them alone.

The fix is to stop counting days and let `java.util.Calendar` do month arithmetic. I'll parse `currentTime` with `TimeUtils.string2Date` in the `TimeUtils.YYYY_MM_DD_2` format, call `add(Calendar.MONTH, ±1)`, and format it back in the same format. `Calendar` clamps the day to the target month's length, so January 31 plus one month becomes February 28 or 29. That is fine here because only the month matters to `monthHeartData`. Tweaking the day-count approach, for example using the target month's length, would still drift near month ends. Several things still need a look:
- that `YYYY_MM_DD_2` is the format `currentTime` is actually stored in elsewhere in this activity;
- what `string2Date` does on a string it can't parse, since it may return null and make `setTime` throw;
- that `Calendar` is imported in this file.

For the day chart, the method only calls `dayHeartFragment.initLineChart(dataBeans)` when `dayHeartCharBeans` has entries. On an empty day nothing happens, so the old line stays on screen. I'll add an else branch that calls `initLineChart(null)` when the fragment exists, and reword the comment to match. I still need to check that `initLineChart` in the fragment accepts null and clears the chart rather than dereferencing the list. If it doesn't, that method has to be made null-tolerant as part of this change.

Tests should pin down month stepping across month ends, both forward and backward:
- January 31 forward lands in February;
- March 1 and March 31 backward both land in February;
- December to January across a year boundary works in both directions;
- leap-year February is handled.

For the chart, a test should load a day with data and then a day with none, and check that the chart is cleared rather than still showing the earlier values.